When a book download fails, the recovery step misbehaves. It is meant to find each file's existing download and restart it. Instead it asks the download manager to enqueue the key, so it can create new work rather than locate what is already queued. It also deletes the book file record where it should save the reset state, so the book loses track of its files. The skip for tasks in state 140 reads the wrong field. Retryable errors, reported while auto download is on, should reach the HockeyApp crash reporter. Recovery should reset and restart files without losing them.

Today the failure handler takes two paths. If the book's id is already in BookDownloadManager2.removedIds, it handles only the failing file. Otherwise it adds the id and walks every downloaded file of the book. Both paths get the download item by calling enqueue with the key from fileKeyOf. A lookup should not add work to the queue, and that is the core of the problem. The returned item then gets removed from the queue and restarted, so we are probably juggling items we just created ourselves. The fix is to use getItemByKey, which only returns what already exists. A null result then means nothing is queued, and the existing null check skips the restart.

The second issue is persistence. The handler sets downloadId to -4 and clears the storage path, then calls deleteBookFile. That throws away the record it just reset, and the comment above it even describes "deleting". What we want is for the file to stay attached to the book, marked as not downloaded. So I save through BookManager.updateBook on the file's book, and I reword the comment to say "saving". I am choosing updateBook over a per-file save because the BookWrapper removal code is moving to updateBook(this) in the same way. That keeps one way of writing file state.

Inside the loop, the skip condition reads task.status. The state values 100 and 110 are read through a field named state elsewhere, in isDownloading and in BookWrapper. So the check becomes task.state != 140, and tasks in state 140 are left untouched. For retryable errors with auto download enabled, I switch ErrorReporter.report to ExceptionHandler.saveException from HockeyApp. I pass null as the middle argument and keep the same TaghcheNeneException wrapper and SubscriptionDetailsItem listener. I still need to check that passing null there is acceptable to the library.

Tests should cover a failure on a book not yet in removedIds. That case has files with tasks in state 140, tasks in other states, and files with no queued item. Afterwards the queue must hold no new items, and the 140 task must be neither reset nor restarted. The other files must keep their records, with downloadId -4 and a null path. A second failure on the same book should touch only its own file. A retryable error with auto download enabled should save exactly one exception.